Activities that extend the app's shared base activity never get their base-class fields filled in by the activity component. The splash screen gets only its own fields, such as the external link opener, app config, debug mode, log hub, error handler and trace registry. The fields it inherits from BaseRalraVikActivity (analytics, app, config, dispatchers, settings, logger, navigator, notification manager, string resolver and so on) stay empty, and other activities get none at all. Every app activity, the splash screen included, should receive these shared dependencies when it loads, so base-class code can rely on them.

Today ActivityComponentImpl implements ActivityComponent, SplashScreenCallback and the view-model factory entry point. Its one hook, onSplashReady, hands a SplashScreenActivity its own fields through SplashScreenInjector, taking most of them from providers on appComponent. Nothing sets the fields declared on BaseRalraVikActivity. A plain activity has no callback on this component at all, and the splash screen's inherited fields are never touched. Anything in the base class that uses the logger, navigator or settings would then find them unset.

I want one private helper that sets every base field through BaseActivityFields, and I will call it from two places. One is a new onActivityLoaded(BaseRalraVikActivity) that comes from implementing the ActivityCallback interface. The other is the start of onSplashReady, because SplashScreenActivity extends BaseRalraVikActivity and needs its inherited fields as well. Putting the base setters inside onSplashReady alone would leave other activities without them. Copying them into each hook would let the two lists drift apart. With one helper, the base fields are set in one place, and the splash hook only adds its own fields after them.

The dependencies should come from what appComponent already has: analyticsLoggerProvider, appConfigProvider, logHubProvider, navigatorProvider(), notificationChannelManagerProvider, settings2Provider, stringResolverProvider, coroutineDispatchers(), and context() cast to App. The general settings provider is set from notificationsViewModel(), which probably fits the type the setter expects, but I should check that. I also need to check that ActivityCallback and BaseActivityFields exist in app.feature with these exact signatures. The cast to App only holds if the app context really is App. Config and logger come from the same providers the splash injector uses, so the splash screen's base and own fields probably point to the same objects if those providers are scoped.

Tests should check that onActivityLoaded fills every base field, and that onSplashReady fills both the base fields and the splash-specific ones.